FileEntry's JSON field mappings use an unclear annotation, `n5.b_2`, instead of the standard Gson name annotation. Its toString also depends on an unrelated helper in the rating package. The model class should be easy to read and serialize with Gson as-is, without pulling in rating code.

Right now FileEntry tags its `name` and `path` fields with `@n5.b_2("name")` and `@n5.b_2("path")`. That name is unclear, and it ties the JSON field names to something other than the Gson annotation a reader would expect. Gson's own SerializedName carries the same values, so I switch to it and keep "name" and "path" as they are, which leaves the wire format unchanged. toString builds a StringBuilder, then passes it to ServiceLoaderHelper.concat along with the path and "'}". A model class has no reason to import from app.rating just to join three strings, so I append the path and the closing "'}" directly and call toString.

The decoded prefix strings from StringDecoder stay as they are. The StringBuilder output should match what the helper produced, assuming concat only appends its arguments in order; I should check that before relying on it. Other classes that use `n5.b_2` probably need the same switch. A test should check that Gson round-trips the "name" and "path" keys. It should also check that toString output is unchanged for a sample entry, and that equality still uses only path.